MainFragment still imports its helpers from the old short top-level packages: account.AccountUtils, display.DensityUtils, user.UserManager, and utils.DimenUtils, SpUtils, ToastUtils and ViewUtils. These utilities now live under the app namespace, and other screens already point there, so MainFragment should do the same. The goal is one consistent place for account, user and utility classes, so the fragment resolves the shared implementations and keeps its current behaviour, including how it shows an error toast.

Right now MainFragment mixes imports. Some helpers come from app.util2, such as ColorUtils2, DensityUtil, EventTracker and NightModeManager. Others come from bare packages: account, display, user and utils. Nearby screens like HomeFragment and the ones using UserManager, SpUtils and ViewUtils are being moved to app.user, app.account and app.util2, and this fragment needs to match. The mappings are direct. AccountUtils moves to app.account and UserManager moves to app.user. DensityUtils, DimenUtils, SpUtils and ViewUtils move to app.util2 under the same names. The toast helper is the one exception: in app.util2 it is ToastUtils2, as other files already use it. That means handleError has to call ToastUtils2.show(msg) rather than just getting a new import line.

I am leaving utils.LogUtils, adapter, browser, player, support and tabs imports as they are, because I am not sure they have app-namespace homes yet. Those still need a look later. I also need to check that ToastUtils2.show accepts a String the way the old call did, and that nothing else in the file calls ToastUtils under its old name. The main check is that the module compiles with no stale references. After that, handleError should still show the message, hide the viewPager and set the error type on emptyLayout.